When a picture in the DOMA feed or its child items is tapped, the adapters pass the item's picture list to the image-click listener through an explicit cast to a mutable list. The cast adds noise and suggests the list may be modified. The list should be passed as it is, with tap behaviour unchanged.

Every image-tap path in RVDomaAdapter calls mOnAdapterListener?.onImgClick with the layout position, the chosen picture, item.picList cast with `as MutableList<String>`, and an index. The first-picture path and the poster path pass index 0, and the loop path passes i. The cast is probably redundant now: either picList already has a type that onImgClick's list parameter accepts, or that parameter is being relaxed to a read-only list. I still need to confirm this against the listener's declaration and the type of picList in DOMABean. If neither holds, removing the cast will not compile.

I drop the cast at each call site and leave the arguments and the anti-shake guard alone. RVDomaChildAdapter uses the same pattern in three places and changes with it. I also need to check whether any onImgClick implementation mutates the list it receives. A test should confirm that a tap still delivers the same position, picture, list and index as before.